Downloading from the in-app browser crashes when the file name guessed from the URL or Content-Disposition has a literal "%" that isn't a valid escape. Such a name should be used as a file name, not abort the download.

In downloadFileName I take the name from URLUtil.guessFileName, run it through URLDecoder.decode, and replace '/' and '\\' with '_' so that decoding can't create a subdirectory. If the decoded result is empty, "." or "..", I fall back to the undecoded guessed name with its separators replaced. The trouble is that URLDecoder.decode throws IllegalArgumentException on a bare or malformed "%", for example "100%.pdf" or "a%zz.apk". Nothing catches that here, so the download throws instead of getting a name.

I don't want a second fallback path, so I'll catch IllegalArgumentException around the decode and set the name to "". That sends it through the existing empty-name branch, which returns the guessed name with its separators replaced. Tests should pin that "100%.pdf" stays "100%.pdf", that "a%2Fb.apk" still becomes "a_b.apk", and that a name decoding to ".." still falls back to the guessed name.